Null checks in the download listener and nearby classes call dd.e_2.v and dd.e_2.u. These names say nothing about what they do, so readers can't tell a parameter check from an expression check. The checks should use the standard Kotlin null-check calls, with the same behaviour, so the code is readable and consistent.

Right now onDownloadChanged starts with dd.e_2.v(download, "download") and then calls dd.e_2.u(id, "id") on request.X. Judging by where they sit, v probably checks a non-null parameter and u checks a non-null expression value. The names don't say that, though, so anyone reading has to look up the helper to be sure. The same pattern shows up in ProgressNotifier, DownloadListener, PendingJob and CodecLookup. I'll swap each call for Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, keep the name strings as they are, and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local wrapper, because that would just be another unclear indirection.

Behaviour should stay the same: a null download or a null id should still fail at the same point, before sendEvent runs. One thing I still need to check is whether dd.e_2.u and dd.e_2.v really throw the same kind of exception as the Intrinsics calls. Any remaining uses in other files should be converted in the same pass. A test should pass null into onDownloadChanged and confirm it fails early with "download" in the message.